The score-editing screen no longer builds. Its view lookups name the generated resource class under the old `com.dravevia.libros_books` package, but the app's resources are now generated under `com.dravevia.bookista`. The screen's behaviour should stay exactly as it is:

- the publish button and its shadow are enabled once a rating above zero is chosen,
- the comment field gets focus and the keyboard on open,
- the keyboard is hidden on pause and after a successful submit,
- submitting sends the rating and trimmed comment.

The edit-comment and read-book screens have the same stale references and need the same fix so the module compiles again.

EditScoreActivity looks up every view it touches with a fully qualified `com.dravevia.libros_books.R.id` reference. These are `tb_lay_btn` and `tb_iv_publish` in `applyPublishState`, `rating_bar` and `ed_book_comment` in the submit path and the initial setup, and `ed_book_comment` again in `showBookmarkUpdated` and `onPause`. The Kotlin sources still live in the `com.dravevia.libros_books` package. The resource class the build generates, however, is `com.dravevia.bookista.R`; SearchActivity already imports it under that name. Every one of these qualified ids therefore points at a class that is no longer generated, and the activity fails to compile.

The fix is to point each qualified reference at `com.dravevia.bookista.R`. I'm choosing that over other options the code suggests.

- **Moving the resource namespace back.** That would ripple into every file that already imports `com.dravevia.bookista.R`.
- **An import alias.** It would hide the mismatch rather than remove it.
- **Kotlin synthetic view access,** as SearchActivity uses for `iv_clear_record`. It would rewrite the lookups rather than simply repair them.

A plain prefix swap keeps the edit mechanical and easy to review. The unqualified `R.layout` and `R.string` uses in the class probably already resolve through an import of the bookista R, but I should confirm that the import line agrees.

The ids themselves don't change. They are `tb_lay_btn`, `tb_iv_publish`, `rating_bar` and `ed_book_comment`. I need to check that each still exists in the layout used by this activity, since a mismatched name would now surface as the next compile error. I should also confirm which `ShadowLayout` the file imports. The one in `com.dravevia.libros_books.widget` exposes `setmShadowColor`, while this screen calls `setShowShadow`. Whichever class resolves has to provide the method being called.

The runtime behaviour should be untouched. The rating listener still calls `applyPublishState(rating > 0)`. The submit path still reads `ratingBar.rating.toInt()` and the trimmed comment before calling `presenter.submitScore`. `showBookmarkUpdated` still hides the keyboard, fills `scoreModel.content` from the field, sets `forumType` to 2 and returns the result with `RESULT_OK`. The existing comments already point out two quirks:

- the integer truncation means a 0.5 rating enables the button but is still rejected with a toast;
- the returned content is untrimmed while the submitted text was trimmed.

Neither is part of this fix, and mixing behaviour changes into a package-reference repair would make both harder to review. I'll leave them as they are.

The same stale prefix appears in EditCommentActivity, for `tb_lay_btn`, `tb_iv_publish`, `edit_content` and `tv_count`. It also appears in ReadBookActivity, for `view_danmu`, `cursor_left`, `cursor_right`, `readLongPress` and `mPageView`. Those files get the identical substitution. I should also search the whole module for any remaining `com.dravevia.libros_books.R` so nothing is left half-migrated.

A test should first pin down that the module compiles. Beyond that, it should check the screen's behaviour:

- launching EditScoreActivity with a `book` extra focuses `ed_book_comment`;
- a rating above zero enables `tb_iv_publish`, and a rating of zero disables it;
- a successful `showBookmarkUpdated` finishes with a `score` extra whose `forumType` is 2.

That confirms each lookup now resolves to a real view and not to null.